Several Compose content lambdas, including TranslationSettingsContent, return the Unit value through an unclear helper, z3.m_2.a, and compare values through another one, n4.i_2.a. Readers cannot tell what these calls mean without chasing them down. These sites should return the standard Kotlin Unit and compare values with the standard Kotlin equality check, so the code reads plainly and stays the same across the app's lambda classes.

In TranslationSettingsContent, the first branch writes the compound key with a0.q_2.m when composer.O is true or when composer.I() differs from compoundKey. That difference is tested with n4.i_2.a. Both the first branch and the default branch then return z3.m_2.a. From how they are used, these are probably a null-tolerant equality check and the Unit singleton. I plan to use Intrinsics.areEqual and Unit.INSTANCE instead, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am choosing the standard runtime entry points over a local wrapper so that every lambda names the same well-known calls.

The risky part is equivalence. areEqual treats two nulls as equal and falls back to equals(). If n4.i_2.a behaves differently for nulls, the compound-key write could fire at a different time, so I need to confirm its body first. The same swap applies to the sibling classes. That covers RemoveHistoryItemAction, ChangeLineCard, TitleTextContent, TextLambda and others, and CardContentLambda also gets checkNotNullParameter in place of n4.i_2.f. A test should check that the key setter runs on insert, runs when the stored key differs, and is skipped when the stored key is equal, and that each invoke still returns Unit.